In CalendarScreen, the method that builds the countdown view has a vague name, setupScreen2, which says nothing about what it does. Give it a descriptive name so the countdown flow is easier to read and maintain. Behaviour must stay exactly the same.

When the reservation response comes back with an activeReservation, the code stores response.config in countdownConfiguration and the reservation in activeReservation, then calls setupScreen2. That method looks up a DayConfiguration in countdownConfiguration by nights_left turned into a string. Its own comment explains the key format and says the title label keeps its layout state when no entry exists. The name "Screen2" hides all of this and hints at a numbered screen that probably isn't there. When there is no active reservation, the code shows a no-booking dialog and pops the back stack.

I'm renaming it setupCountdown, since building the countdown from the nights-left configuration is its whole job. It is private, so the only things to update are the declaration and the single call in the response handler. Nothing outside the class can refer to it. Its body stays untouched. No test needs to change, because behaviour does not change. A successful compile is the main check.